Semantic model files (.smdl) in the catalog get no help in the editor today. Completion for them goes through the platform's tree-sitter prompter, and a document without one completes nothing. Lint likewise finds nothing for them. We want .smdl documents to get real SMDL completion and SMDL diagnostics. A model should be read together with the other models of its catalog project, so that entities and domain templates declared in sibling files are offered. Duplicates across files should also be reported, because models in one project depend on each other.

Right now `CompletionService.complete` asks `sqlToolsProvider.getSqlProcessor(document)` for a `TsCompletePrompter` and returns an empty list when there is none, so a .smdl asset falls into the same path as any SQL-ish document. `DiagnosticsService.lint` does the same with a `TsLinterService`. It reads the document content under a lock only after the early return for a missing linter or a linter.toml, so an SMDL document is never read at all. Neither service knows what a semantic model is.

I want one service that owns SMDL, and both entry points branch on it before the platform lookup. It parses with `TsSmdlParser` and runs `TsSmdlAutocomplete` or `TsSmdlLinter` against a project. That project is the live text of the open document plus the stored content of the other models that `CatalogService` reports for the same catalog project. The current file is skipped in that loop so its saved version doesn't shadow the edit. Detection goes on the asset name through `CatalogFileNames.isSemanticModelFile`, exposed as a static `isSemanticModel`, so both callers agree. Another platform in `SqlToolsProvider` would be the other option, but SMDL needs catalog project context that the prompter interface doesn't carry.

In `DiagnosticsService` I move the content read above the checks so the SMDL branch can use the same snapshot. The existing `toDiagnostic` mapping of `TsLinterReport` can be reused, and in completion the `AcslCompletionItem`s map through the existing `toCompletionItem`. Both constructors gain the new dependency, which Guice should supply. A missing file id means only the open document is used.

An end-to-end test over the `/lsp` websocket should open a model in a project whose sibling declares `customers`. It should assert that completion offers that entity and that a duplicate across files produces a diagnostic.